Two queries in the problem-list data manager do not always release their database cursor. When the guarding check around the result loop fails, for example probably when a query returns nothing, the cursor stays open. Every cursor these queries open should be closed whatever the result.

In two places in CcpProblemListModelMgr a cursor is opened and then read inside an if block. One reads updateDateTimestamp in a loop. The other builds CCProblemModel entities into a list. In both, cursor.close() sits at the end of that same block. When the block's condition is false, the method skips straight past the close. That condition probably checks more than non-null, such as a row count. If it is only a null check, the leak path needs a closer look. Either way, an empty result can leave a live cursor each time the method runs. That can exhaust cursor windows or trigger leaked-cursor warnings.

I am moving the close out into its own null-guarded block right after the read block. It then runs whenever a cursor exists, and a null cursor still never gets close called on it. A try/finally would also guard against exceptions thrown during the read. I am keeping this change narrow and leaving that for a separate pass. The reading logic and return values stay the same, including the note that a NULL max reads as 0. A test should run both queries against an empty table and check that the cursor is closed. It should also check that the results are unchanged for both empty and populated tables.